Default shared preferences are reached through a separate `PrefsProvider` wrapper in the app, helpers and tests. Everything should read and write the standard Android default preferences directly, so the theme mode, rating, notification and display-config settings stay in one well-known store.

Today `NewsApplicationTest.nightModeFor` stores or removes `key_theme_mode` through `PrefsProvider.getDefaultPrefs(app)`, then calls `app.onCreate()` and reads the resulting night mode. `NewsApplication.onCreate` reads the same key through that wrapper. The test only works if both sides hit the same preferences file, so if production moves to `PreferenceManager.getDefaultSharedPreferences`, the test has to move with it. Otherwise it would seed one store while the app reads another, and it would probably fall back to the missing-key default.

I'm replacing the wrapper call with `PreferenceManager.getDefaultSharedPreferences` everywhere it appears, rather than keeping the wrapper as a thin delegate. Keeping it would leave a second name for the same thing. The call sites I'm changing are `NewsApplication`, `SplashScreenActivity`, `HomeActivity`, `TopicManager`, `PrefsHelper`, `LoadDisplayConfig` and the other tests. Any remaining references to `prefs.PrefsProvider` still need a search. The test should keep pinning the stored-1/2 swap and the -1 fallback for a missing key, which it exercises by removing the entry.